The progress-related fields on WallpaperGroupView have misleading names. A list of URLs whose image load failed is called a pending list, and the current download's URL and percent are stored as a title and a page index. I want these fields to describe what they actually hold, so readers of the paging and progress code stop misreading them.

Right now WallpaperGroupView holds three fields, mPendingList, mTitle and mPageIndex. GroupImageCallback adds a URL to mPendingList when the image fails to load. GroupPageListener checks that list to keep the progress bar hidden on revisit. onProgress writes the URL into mTitle and the percent into mPageIndex, then posts mRefreshTask. The failure path resets mPageIndex to 0. So mPageIndex is a percentage, not a page index, and "pending" says the opposite of "failed". That is an easy trap next to mCurrentIndex, which really is a page index.

I'll rename the fields to mFailedUrls, mProgressUrl and mProgressPercent and keep their types and initial values. I'm renaming rather than wrapping them in accessors because every user reaches them directly. GroupImageCallback and GroupPageListener need updating, and GroupProgressRunnable probably reads the progress fields too, so I'll check it. Behaviour shouldn't change. A test should confirm that a failed URL still hides the bar on revisit and that progress updates still reach the refresh task.